The Mivonix activity source imports opaque types such as s1.a.b0 and t1.k.b.f, and that hides what the code uses. It should refer to the real RxJava Single and Kotlin Intrinsics types, consistent with the other data sources, so the code reads clearly.

At present MivonixActivitySourceImpl null-checks its BoundaryApi constructor argument through f.f from t1.k.b and returns b0<List<MivonixEvent>> from getMivonixActivity. It passes deviceId and pageNum straight to the repository with no caching or validation. The names b0 and f are unclear. From how they are used, they are the RxJava single-value stream and the Kotlin parameter null-check. I'll replace them with io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour stays the same: the check still throws on a null repository with the same "baseAPIRepository" label, and the call is still a plain pass-through.

The return type has to match the MivonixActivitySource interface, so its declaration switches to Single in the same step. BoundaryApi.getMivonixActivity probably needs to return Single too, and I still need to confirm that. Callers that hold the result as b0 also need checking. The sibling providers get the same treatment so the codebase is consistent. A test should confirm that a null repository is rejected and that the call forwards deviceId and pageNum unchanged.